In EntityBrowserView, the container that holds the entity search text field and its Search button has the generic name `composite`. When reading or extending the search-result area, it is hard to tell what this container is for or to find it among the other composites. It should get a name that says it holds the entity search controls. The view must look and behave exactly as it does now.

Inside `searchResultComposite`, the view creates a child `Composite` named `composite`. It lays it out with a two-column `GridLayout` and fills it horizontally at the top. Both `entitySearchText` and `entitySearchButton` are parented to it. The name says nothing about its role, and other composites are built nearby, so readers have to trace the parents to see what it holds. Renaming it `entitySearchComposite` matches the naming of the two controls it contains. The local variable is the right scope for this; pulling the composite into a field or a helper method would be more than the problem needs.

This is a pure rename. The layout data, the two-column layout, the text's `SWT.BORDER|SWT.SEARCH` style, its 522 by 21 size, and the button's selection listener all stay as they are. I need to update every reference to the old local. The text and button constructors are the ones I know of. I should also check that no other local named `entitySearchComposite` already exists in the method. No behavioural test is needed, but the view should still compile and open with the search row unchanged.